The server sometimes returns a bookmark without its touch point, e.g. a favourite with only an id. The list shows such an entry as a placeholder row, but tapping it tries to open the detail screen with a missing channel. Caching the favourite ids also expects every entry to have a channel. Tapping a placeholder bookmark should do nothing: the user stays on the bookmarks list and no detail screen opens. A regression test should cover this.

In both bookmarks fragments, `onItemSelected` only rejects a negative position and one at or past the end of `favourites`. It then reads `favourites.get(position).channel` and builds the bundle for the touch point detail screen. A favourite whose `channel` is null passes that check, so the code goes on with a null channel. The interactor's `cacheFavouriteChannelIds` calls `channel.getId()` on every entry and assumes a channel is always present, so a placeholder entry probably breaks loading too. I could filter those entries out before they reach the adapter. But the adapter deliberately shows them as placeholders, so I keep them in the list and guard each place that dereferences the channel. That means an extra null check in `onItemSelected` in `BookmarksFragment` and in `BookmarksFragmentLegacy`, a skip in the id cache, and updated comments.

The test goes through `Session`. It opens Bookmarks from home and waits until the fragment's empty-history view is visible. It then feeds `onFavouritesLoaded` a single `FavouritesApiResponse` parsed from JSON holding only an id, so `channel` is null. It clicks the card view of the first row and asserts that no "touch_point_detail" screen exists. That pins down the guard in `BookmarksFragment` itself. The legacy fragment gets the same guard, though this test does not drive it.